On the honor list screen, tapping a row's spike button loads that contributor's spike rank, but the spike rank dialog never appears. The request runs and the result comes back, yet nothing is shown. Tapping spike should open the dialog with the loaded rank.

Separately, the honor list adapter and the rank list view contract are being tidied. This screen must keep working against them: row taps, spike taps, and enabling or disabling the spike buttons when the checkbox changes. Ordinary row taps and the checkbox's rankType switching must behave as they do now.

When a row's spike button is tapped, the listener calls `presenter.loadSpikeRank` with the screen's `userName`, the entity's user name and 0. The presenter then calls back into `showSpikeDialog` with a `SpikeContributionInfo`. In that callback the activity prepares `spikeRankDialog` and hands it the result, but it never calls `show()` on it. That explains the report: the data loads, but the user sees nothing.

I'll call `spikeRankDialog?.show()` at the end of `showSpikeDialog`, after the result has been passed in. I'm not putting it in the click listener. The rank arrives asynchronously, and showing the dialog at tap time would display it empty or stale. The callback is the first point where the content is ready. The safe call matches how the field is declared, since it is nullable, and avoids a crash if the dialog wasn't built. Showing the dialog again on a second tap should simply re-show the same instance with the new result. Whether it needs dismissing first is worth a check when I try it on a device.

The other part is keeping the activity in step with the reshaped adapter and view contract. `RankListView` now lives in `app.main.module.mvp.view`. It declares `showSpikeDialog(result, rankName)`, `showRankList`, `showMyRank`, and a `finishRefresh(hasMore)` that has a default body, so the import has to move. The adapter now exposes `spikeClickListener`, `itemClickListener` and `spikeEnabled` as properties. Its interfaces are `OnSpikeClickListener` and `OnItemClickListener`, the latter with `onItemClick(position)`, and `onSpikeClick` now takes a non-null `ContributorListBean`. I'll assign the listeners as properties instead of using setter calls.

I'll also replace every `setSpikeEnabled(...)` with property assignment. That covers the early rankType-0 path, the confirmed branch, and the refresh path that enables spikes only while the checkbox is unchecked. `ContributionListRankFragment.applyOnlineFilter` needs the same property assignment. The existing `entity?.user?.name ?: ""` still compiles now that the parameter is non-null, though the first safe call is redundant. I'll leave the expression alone for now. The item-click body relies on `showRankList` refilling the same list given to `setContributors`, and I'm not touching that.

Tests should pin down the behaviour. After a spike rank result is delivered, the dialog must be showing. The rankType-0 path must leave spike buttons disabled and the checkbox checked. After a list refresh, spike buttons must be enabled exactly when the checkbox is unchecked. Row taps must still resolve the entity at the tapped position and start the profile activity.